Screens and the network layer signal each other through Handler messages identified only by bare numbers. For example, the password-change screen waits for 41, which the network code sends after a password reset succeeds. Nothing ties these numbers together, so a typo or renumbering silently breaks the flow. The codes should have shared, named meanings on both sides.

Today ChangePwdActivity's handler switches on the literal 41 and shows the "修改密码成功" toast when msg.obj equals "success". HttpLogic sends that same 41 from its password-reset callback. The same pattern runs through the project. Login failure is 49 and login success is 50. User info is 18. The verification code is 24. The RongIM reconnect is 35. Nothing but convention keeps sender and receiver in step. I want one constants holder that both HttpLogic and every handler reference, so each code has a name and a single definition. Handler-specific constants per activity would just duplicate the numbers again.

The values must stay compile-time constants, static final ints, so they remain legal as switch case labels. They must also keep the old numbers for now. That way any sender or receiver I miss still agrees with the migrated ones. RESET_PWD_SUCCESS must stay distinct from FIND_PWD_SUCCESS (40), and two codes must not collapse to the same value. Other activities and comments that mention the numbers need the same treatment. A test should check that each constant keeps its old value and that all of them are unique.